The HTTPS clients that talk to the market and video hosts currently accept any server certificate and any hostname. A connection still goes through when the certificate is not issued by a trusted authority or was issued for a different host. Server certificates should be checked against the device's system trust store, and hostnames verified the standard way, so these clients only talk to the real hosts. Callers should not need to change.

Right now the X509TrustManager that SSLSocketClient builds has an empty checkServerTrusted, so every chain the server presents counts as trusted. getHostnameVerifier returns a lambda that always answers true. The class comment even says the factory accepts any certificate. Both the factory and the verifier are handed to the market and video clients, so neither the chain nor the host name is ever really checked.

I want to keep the public shape of the class, the socket factory and getHostnameVerifier, so the call sites need no edits. Inside the existing trust manager, checkServerTrusted will hand the work to the platform's default X509TrustManager. I get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. If the factory cannot be built, or it offers no X509TrustManager, I throw a CertificateException that wraps the cause. The handshake then fails instead of quietly going through. I could build a separate trust manager and replace the anonymous one, but delegating keeps the change small. For hostnames, HttpsURLConnection's default verifier is the standard check, so I return that rather than writing my own matching. I also need to update the class comment.

Tests should pin down three things. A server with a chain from an authority outside the system store must fail the handshake. A valid certificate for another host must be rejected by the verifier. A normally trusted host must still connect. Any call sites that lean on the old permissive behaviour, such as test or staging hosts with private certificates, still need a look, because they will start failing.